The staff screen wires up its tab strip through three calls all named `a`, told apart only by argument type. Nobody reading the screen can tell which call binds the pager, which sets the listener and which sets the colour. The tab strip needs descriptive method names so this setup is readable and safe to maintain.

Right now, once the pager and its page margin are configured, the code calls `tabStrip.a(viewPager)`, then `tabStrip.a(pageChangeListener)`, then `tabStrip.a(tabColor)`. Java picks the right method by argument type, so the calls work, but the name says nothing about what each one does. The colour call is the most fragile: if `tabColor` is an int, a future overload taking a numeric type could quietly capture it. I am renaming the methods on the tab strip class itself to `setViewPager`, `setOnPageChangeListener` and `setIndicatorColor`, and updating this call site to match. Keeping `a` overloads as aliases would leave the same confusion in place.

The order of the calls and the visibility rule stay exactly as they are. The strip is hidden when `groupedStaff.size() <= 1` and shown otherwise. I keep the listener call after the pager binding because the strip probably forwards page changes from the pager it is bound to. Any other screens that call these methods still need a look so they compile against the new names. A manual check or UI test should confirm three things: tabs appear for more than one group, the indicator uses `tabColor`, and `pageChangeListener` still fires when the user swipes.